The single-parent initializers, WXCallbackInitializer among them, override base-class hooks that have opaque one-letter names (e, n, m, k). Someone reading an initializer can't tell which hook builds the item, which supplies the parent's id, or which says whether it blocks. The hooks should carry descriptive names so the startup graph is readable and safer to maintain.

Right now WXCallbackInitializer overrides e(Application) to build a module. That module holds a singleton HandlerRegistry definition. The method loads it into the parent Koin through n() and returns n() again. The class also overrides m() to return the parent name and k() to return false. Nothing is wrong with the behaviour. The names alone just don't say what the hooks do. I'm renaming them on SingleParentInitializer: e becomes createItem, n becomes getParentResult, m becomes getParentId, and k becomes isBlocking. Only the names change here. The bodies keep the same logic, the same cast to Koin, the same loadModules(..., true, false) call and the same return value.

The base class declares these methods, so every subclass that overrides them has to change in the same step. That covers BasePayCallbackHandlerInitializer, UploadInitializer, ServiceInitializer, BasePayWayInitializer, DaoInitializer, DatabaseInitializer, PayInitializer and BaseShareHandlerInitializer. Any stragglers would stop compiling, so the compiler will catch them. Comments that still mention the old names, like the n() and l() references in ServiceInitializer, probably need a look too. A test should check that the parent id stays the same, that the initializer is still non-blocking, and that the HandlerRegistry is still resolvable after initialization.